In RevenueReporter, two locals have meaningless names: the flag returned by the network-name check is called `z`, and the built revenue payload is called `jSONObject`. They should get names that say what they hold, so the methods are easier to read and review. Behavior must not change.

The method that checks for a network name keeps its result in a boolean `z`. It sets it to false or true depending on the parity of `counterB`, and returns it when `getNetworkName(network)` is non-empty. The builder-based method stores `builder.build()` in `jSONObject`, updates `counterA`, and returns it. Neither name helps the reader. I'm renaming them to `hasName` and `json`, the same tidy-up of vague locals and parameters being done in nearby classes, such as `event` and `json` in other JSONObject-handling code.

This is a rename only. I'm not simplifying the odd counter arithmetic, the parity branches, or the `((RevenueReporter) null).hashCode()` call, even though the code invites it. Touching those would change behavior, and some paths deliberately throw. Both locals are method-scoped, so nothing outside needs updating. Existing tests should pass unchanged. A useful test would pin the returned JSON fields and the boolean result for a named and an unnamed network.